On the booking details screen, typing a voucher or loyalty card code into the add-discount modal and pressing the keyboard's done/enter key does nothing. The code is never saved to the booking, and the options list never shows it. An empty entry should show an error. A real code should apply to the booking and show up on the screen.

Right now AddDiscountModalFragment only sets the hint, either the voucher hint or the loyalty-card hint depending on discountType, and hides errorTextView. Nothing listens for the editor action, so the entered text is dropped and job.discountCode stays null. The options fragment therefore keeps showing "add discount". The driver-notes and capacity modals get the same fix: write into the shared job, then call FragmentUtils.changed(this) so the options screen redraws through its new show() method. The discount modal should follow that pattern rather than reach into the parent itself.

I trim the input. If it is empty, I show errorTextView with fragments_discount_empty and leave the job alone. Otherwise I set job.discountCode and notify. I return true so the key press is consumed either way. How changed() dismisses the modal or refreshes the screen still needs a look. A test should cover two things: an empty submit keeps discountCode null and shows the error, and a real code reaches addDiscountTextView.